After a salesman signs in at a customer, nothing checks that data sync still works. That covers the "我 → 同步数据" action and the sync that runs on the next login on the same phone. A sign-in that breaks syncing would go unnoticed. The visit tests should cover both paths. The test for a refused far-away sign-in should also stop assuming the location table on the server starts out empty.

The sign-in test in VisitTest checks the "signIn" row and its source_id on the server, then goes on to sign-out. It never exercises sync afterwards, so a sign-in that leaves local state the sync chokes on would pass. I'll extend the test after the row checks. It starts MainActivity, clicks R.id.tv_me and then R.id.layout_sync_data, and waits for the sync_success toast. Then it calls logIn(SALESMAN) and waits for the same toast, because a fresh login on the phone probably syncs too. Both waits go through the existing waitUntil and toast() helpers, so no new helpers are needed. The sign-out part that follows keeps starting its own CustomerMoreActivity from panel.getIntent(), so I think it's unaffected, though that's worth a check.

The far-from-customer test asserts that serverTable("biz_map_location") is null or empty after the refusal. That is fragile. If the fixture or another step already puts location rows on the server, the test fails even though no location was uploaded. I'll record the table size before the sign-in click and assert the size is the same after the refusal toast. This pins down that nothing was added. The change assumes serverTable returns a non-null table here, which I should confirm. Once this is done, assertTrue is no longer used, so its import goes.